The callback that loads product types on the add-complaint screen is written against unclear short names: a dialog type `l`, a callback `d_2` with two methods both called `a`, and response and call methods like `c()`, `a()` and `l()`. It also imports `SessionManager2` from a package that differs from the one the other screens use. This makes the success, failure and cancel paths hard to read and check. It should use the real Retrofit and Material Dialogs names, like the other callbacks being updated, and behave exactly as it does now.

Today `ProductTypesCallback` implements `d_2<List<ProductType>>` with two overloads of `a`, which differ only in their second parameter. On a response where `response.c()` is true, it dismisses the dialog and copies `response.a()` into `activity.productTypes`. If that is null it returns early, so `productTypeNames` stays as it was. In the failure overload it dismisses the dialog, returns when `call.l()` is true, and otherwise falls back to `SessionManager2.getUser().getProductTypes()`. From context, the names stand for Retrofit's `Callback`, `Call` and `Response`, Material Dialogs' `MaterialDialog`, and success, body and is-canceled checks. The login and order callbacks are moving to those names, and the login screen to `app.session.SessionManager2`, in the same effort.

I'll switch the imports and signatures to `Callback`, `Call`, `Response` and `MaterialDialog`. The overloads become `onResponse` and `onFailure`, and the calls become `isSuccessful()`, `body()` and `isCanceled()`. Keeping a thin layer that maps the short names would leave this file unlike its neighbours and keep the confusion. The `@Override` annotations matter here: once the interface is the real `Callback`, a misnamed method fails to compile instead of compiling as a stray overload. The comment that mentions `call.l()` has to say `isCanceled()`. The package for `SessionManager2` also changes, so I still need to check that `getUser()` exists there and that the build pulls in retrofit2 and materialdialogs.

Behaviour must not move. A test should check four things. A successful call with a null body leaves `productTypeNames` untouched. A non-canceled failure takes the session user's product types. A canceled failure keeps the current lists. The dialog is dismissed on the success path and on both failure paths.